A simulated relay added in the firmware tests does not tell the backend which Wi-Fi firmware it runs. The over-the-cloud upgrade test has to patch the stored device record by hand. A newly added device should run its product's current release and have that recorded, as a real one would.

Right now `checkThenUpgradeOverTheCloud` adds "Shed" through `relay(user, "Shed")`. It then reaches into `server.devices.devicesOf(user).get(0).details.wv` and copies `device.wifiVersion` into it, "as it reported when added". That is a workaround. The fake add flow does not record what the device reports, so the test fakes the backend state itself. It also assumes the device is the first in the list. The settings screen is then expected to show "1.1.5" from the device's info reply and treat that as the latest release.

I'd rather the simulated switch start on its product's current release and have the add path store that version. Then no test needs to edit server state. That probably means touching the test helpers and the fake backend, which still need a look. The camera-board tests should also name their `IotSwitch` by the device id like the other devices, and expect "1.1.5" in `tv_show_device_version`. With the manual assignment gone, this test should still see "1.1.5" as both the shown version and the latest.